The industry news tab has two loading problems. When the first load comes back empty, the "no data" view stays on screen after a refresh, even if the refresh finds news. The new items never appear until the screen is reopened. Separately, if loading the next page fails, scrolling to the bottom never tries again, and that page may be skipped. A refresh should replace the empty state with the list. A failed next-page load should be retried on the next scroll. A network error should also close any loading dialog.

The request callback only runs its empty-state handling when `type==1`. That block reads `TotalCount` and decides between the list and the no-data layout. A refresh is `type==2`, so when it brings in items after an empty first load, the no-data layout stays visible and the list stays hidden. Letting type 2 take the same branch fixes this. A test should cover it: start with no materials, wait for the no-data layout, add a material, send the broadcast that triggers a refresh. Then check that the refresh view is visible, the no-data layout is gone, and the row text appears.

For paging, `canRequest` is cleared before a type-3 load and is only set again by a successful type-3 response. A server failure, a JSON error or a Volley error therefore leaves it false for good, and onScroll never asks again. The page index has probably already moved forward for that request, so even a later request would skip the failed page. I will capture the page number as `requestPage` when the request is built. On failure I will step `pageIndex` back only if it still equals `requestPage`, so a refresh that reset the index in the meantime is not undone, and then set `canRequest` to true.

In the success listener I can spot a failed type-3 load after the try/catch: `canRequest` is still false. In that case I return before `notifyDataSetChanged`, because redrawing while the list sits at the bottom would probably fire onScroll straight away and start a retry loop. The error listener gets the same restore for type 3. It also dismisses the loading dialog, which it never did before, so a dropped connection can leave the dialog up.